The jar extraction code in ExtractArcElement carries redundant statements. One is a ternary that wraps a boolean just to return true or false. Another resets the read count right before it is overwritten. The cleanup should make the code easier to read and keep its behaviour exactly the same.

In verifyJar, the code opens a JarFile with verification on and returns `(jar!=null ? true : false)`. That expression is just `jar!=null` wrapped in a conditional, so I can return the comparison directly. Since a constructor never yields null, the result is always true when no IOException is thrown, and it stays that way. In the copy loop, `bytesRead=0` comes right before `bytesRead = is.read(buffer)`. The zero is never read before it is overwritten, so it is dead. The loop still writes only when read returns more than zero and keeps looping as before. I'm deliberately not reworking the loop or the null check here; this is only a tidy-up.

ExpandArchive has the same two patterns and gets the same edits. Its extra change, reusing `file` for setLastModified, doesn't apply here, and this class probably needs a look for a similar duplicate File. A test should pin down behaviour that is unchanged. A readable jar should verify true, a missing file should verify false, and extracting an entry should produce byte-identical content, including entries larger than the 512-byte buffer.